The user token helper sends requests that no longer match the backend's auth flow. Today it updates the user, fetches user info, or fetches user details. Instead, mode 0 should log in with the stored Firebase token, mode 1 should submit the verification code, and the other mode should register the user. Results should come back as typed HTTP responses rather than untyped values, so callers and the error mapping can work with them.

At present `UserTokenSync` picks a call by `mode`. Mode 0 reads the Firebase token through `PreferenceStore.getString(client.context, ...)`, sets it with `setFirebaseToken`, and calls `updateUser`. Mode 1 calls `getUserInfo`, and anything else calls `getUserDetails`. The result is typed `Any`. The backend is now organized around login, verification and registration, so these calls point at the wrong endpoints. The `Any` return also hides the fact that they are Retrofit responses. I'll switch the three branches to `login`, `submitVerification` and `register`. I'll read the token through `client.pref`, assign the `firebaseToken` property, and have the class implement `suspend () -> Response<*>`. That makes it a real function value for `requestWithErrorMapping`. A separate interface is the alternative, but the function type is enough here.

`UserSyncFlow` and `UserPollFlow` get the same function-type treatment. Their comments need rewording for login and verification. The API interface and `Repository.pref` have to exist with these names, and they probably change elsewhere. A test should pin that each mode hits the right endpoint. Only mode 0 should attach the stored token. Any mode other than 0 or 1 should fall through to register.